CourseDeserializer leaks Realm instances. Each course it parses opens the default Realm, and when a stored course is found it opens a second one, and neither is ever closed. Parsing many courses can pile up open instances and hold on to memory and file handles. Every Realm the deserializer opens should be released once parsing finishes, including when parsing fails.

Today deserialize opens a local Realm with Realm.getDefaultInstance() to look up the course through courseDAO.courseWithId. If a course is found, it calls Realm.getDefaultInstance() again just to run copyFromRealm, so the method gets two references and closes neither. Realm counts references per thread, so each call adds to the count and the instance is probably never released. The fix is to reuse the one local instance for the copy and to close it once at the end. The result is already an unmanaged copy, so the returned course should not depend on the Realm staying open.

I declare localRealm as nullable before the try and close it in a finally with a safe call. That covers three cases: the method returns normally, getDefaultInstance itself throws and the handle is still null, or an exception is caught and logged, for example a missing "course_id" or an id with no dot that fails at ids[1]. Closing in each branch would be easy to miss. If the code after the copy that goes unshown touches Realm objects, it needs a look to confirm it reads only the copy. A test should deserialize both a known course id and a malformed one, and check that no Realm instances stay open afterwards on that thread.